PlayerActivity still tints its toolbar navigation icon through the app's own ResourceHelper color lookup, unlike other screens that are moving to the standard AndroidX way of resolving theme-aware colors. The wanted outcome is that the icon keeps the label_primary tint while relying only on the standard library.

Right now PlayerActivity takes the toolbar's navigationIcon, mutates it, and tints it with a color from ResourceHelper.getColor(this, R.color.label_primary). The same codebase is replacing ResourceHelper calls in the search screen, TagsRowView, ThemeHelper, the swipe callbacks and SpanUtilsKt with ContextCompat.getColor and ContextCompat.getDrawable. So the helper is probably on its way out, and any remaining caller would block that. The simplest step is to call ContextCompat.getColor with the same context and resource id. That keeps the call site's shape the same, and ContextCompat handles API differences on its own. I drop the com.ResourceHelper import and add androidx.core.content.ContextCompat.

The mutate-before-setTint step stays, so tinting still does not leak into other users of the shared drawable. The null-safe let also stays, for toolbars with no icon. I should check that ResourceHelper.getColor did nothing beyond a plain lookup, such as applying a theme, so the color cannot change quietly. A UI check should confirm the back icon still shows label_primary in both light and dark themes.